Running the UtilsTest suite leaves behind temporary files created by the verify helper and by the ScopedFileDescriptor test. Repeated test runs slowly litter the system temp directory. The tests should clean up their temp files when the JVM exits. While touching this, an unused import should go.

Right now the static verify helper calls File.createTempFile("verify", null), writes the content into it, and opens a FileInputStream to pass the descriptor to UtilsKt.verifySha256. Nothing ever removes the file afterwards. The ScopedFileDescriptor test is worse for cleanup. It creates a "scoped" temp file inline inside the FileInputStream constructor, so the File object is never kept and can't be deleted later. Every run leaves these files in the temp directory.

I'll keep a File reference in both places and call deleteOnExit on it right after it is created. I prefer that over deleting in a finally block for two reasons. The scoped test deliberately swaps in JvmCloseOs and closes the descriptor through ScopedFileDescriptor, and deleting eagerly there could interfere with what the test checks. Also, deleteOnExit is a one-line addition that leaves the test logic unchanged. The java.util.HashMap import is unused, so I'm removing it. The tests' assertions themselves don't change.